Screens that show a loading error have to pass a retry action even when retrying makes no sense. Callers should be able to report an error without one, so the view can show the error with no retry option and no dummy empty lambda is needed.

Right now errorLoading in LoginByPasswordView$$State takes a non-null () -> Unit callback. ErrorLoadingCommand stores it as retry and hands it to view.errorLoading when applied under OneExecutionStateStrategy. The base view contract probably declares the retry as non-null, and every view state mirrors that. So a presenter with nothing to retry has to invent a no-op. The fix is to make the parameter (() -> Unit)? in the view interface and in every view state. A default empty lambda would keep the signature non-null, but the view then cannot tell whether to show a retry control. Null says that plainly.

Because these states override the shared errorLoading signature, all of them must change together. That covers login, pin code, FAQ, sign doc, QR terms, create and change password, support, web view and offices map. The command field has to become nullable as well. Views that call retry() directly need a check, and I still need to look at how each fragment handles it. A test should show that a null retry reaches the view unchanged and that a non-null one still runs.